The news-detail contract declares its model calls as returning `d_2`, imported from `g.b`. That name is unclear and gives no hint of what callers actually receive. The calls should be typed as standard RxJava streams, consistent with the sign-in and task-center contracts, so presenters and readers can see what they are working with.

NewsDetailContract.IModel declares five methods: getShareData, getNewbieTaskReward, getTaskDetail, getWxAppId and showThirdAppDialog. Each returns d_2 wrapping a BaseResponse. NewsDetailModel implements them by returning whatever the ApiService proxies from RetrofitManager produce. So the declared type has to match what those ApiService methods return. That probably means ApiService itself also moves to io.reactivex.Observable, and I still need to check it. Renaming d_2 to Observable in this interface alone would break NewsDetailModel and any presenter that subscribes to these calls.

Other approaches would be to wrap d_2 or to add adapters. I'm not taking either, because the sign-in and task-center contracts and models are being switched to Observable in the same sweep. The fix is therefore a plain type replacement, with the same signatures, parameters and generic payloads. The raw BaseResponse for getNewbieTaskReward stays raw. The real check is that everything compiles, including presenters that go through RetrofitManager.request. It is worth a test that a presenter subscribing to getWxAppId still receives the WXAppIdBean.